The two-button verify layout builds its spacing arrangement from the `SpacedAlignment`/`Preconditions2` pair. Other layout call sites in the project are moving to a different arrangement type, so this file should follow. Both the stacked large-font layout and the side-by-side layout must keep their current spacing and start alignment.

In this block, when `fontScale > 1.25F`, the code stacks the two buttons. It asks `Layout2.columnPolicy` for a `MeasurePolicy`, passing a `SpacedAlignment(8.0F, true, new Preconditions2(2))`. Otherwise it lays them side by side through `DateFormatter2.rowPolicy`, passing a `SpacedAlignment(12.0F, true, ...)` and `RecordHelper.HORIZONTAL_START`. The other call sites changing alongside this one construct their spaced arrangements as `uy(gap, true, new cu(2))` instead. Several of them also retype their column policies from `Placeable2` or `ComposeState` to `MeasurePolicy`. The layout helpers probably expect that arrangement type, so I swap to the same constructor pair here rather than adapting the old type.

The local variables here already carry the right types, `MeasurePolicy` and `DateFormatState`, so only the two constructor calls need to change. I keep the 8.0F and 12.0F gaps, the `true` flag and the argument `2` exactly as they are, because the spacing should not move. The threshold stays a strict greater-than, so a scale of exactly 1.25 still uses the row. A test should render both branches, at a font scale just above 1.25 and at one at or below it. It should check that the stacked buttons are 8 apart and the side-by-side buttons 12 apart, starting from the leading edge. Any remaining uses of `SpacedAlignment` elsewhere still need a look.